The coupon verification history fragment calls the event bus, the analytics agent and its filter views through short names that do not match their actual APIs: `au`/`av` on `EventBus.getDefault()`, `dp`/`dq` on `MobclickAgent`, and `setFilters` on the filter views. The same unclear names appear across other fragments in the project. The fragment must call the real methods. Event bus registration and unregistration must work, page-view analytics must be recorded, and the date, type and coupon-type filters must be populated.

Right now the fragment calls `EventBus.getDefault().au(this)` in onCreate and `av(this)` in onDestroy. It calls `MobclickAgent.dp(TAG)` and `dq(TAG)` in onResume and onPause. It fills each of its three filter views with `setFilters(list)`. These names are unclear, and the real event bus and analytics APIs use `register`/`unregister` and `onPageStart`/`onPageEnd`. Other fragments use the same pattern, such as TradeBaseFragment, SpreadCommissionFragment and ProfileBuyerFragment, and they are being moved to those standard names. So I am bringing this fragment in line with them.

The fix is to call `register`/`unregister` and `onPageStart`/`onPageEnd` at the same lifecycle points as now, so the pairing between onCreate/onDestroy and onResume/onPause stays intact. For the filters, the method the filter view exposes appears to be `setOneFilterViewList`. I am calling that rather than keeping `setFilters`. Adding an alias on the view would only hide the mismatch. The surrounding logic stays as it is: the listener is set after the list, and the coupon type default index comes from `Integer.parseInt(queryParam.type)`. I should check that the filter view class really declares `setOneFilterViewList` with a matching list type.

One edge case: unregister in onDestroy runs after the controller listener is cleared, and that order stays the same. If registration were skipped, unregister could throw on some event bus versions. Because both calls sit in matching lifecycle methods, this should not happen. The other changed fragments and the files not shown need the same renames, so the project compiles as a whole. A test should pin down two things. The fragment registers with the default bus on create and is no longer registered after destroy. And each filter view receives its list, with the coupon type selection matching `queryParam.type`.